The Java Version settings page is still built for the old wizard window, so it can't be placed in the General Settings view, where the Languages and Media File Options pages are moving. I want it to appear there alongside the other project-wide settings pages. It should load and save the minimum and maximum Java versions, the beta flag, the JRE search sequence and the JRE bundling options from the open project as before. Versions should still be trimmed when saved, and its change listener should never be registered twice. Otherwise the settings pages stay inconsistent and the Java version settings can't be edited in the new view.

JavaVersionStep currently extends WizardStep and takes a WizardFrame in its constructor. It reaches the installer settings through getProject().getConfiguration().getInstallerSettings(). In loadSettings it removes and then re-adds itself with removeListener/addListener, which keeps the listener from being registered twice, and fills the two version fields from getMinJavaVersion(false) and getMaxJavaVersion(false). saveSettings writes the trimmed field text back through setMinJavaVersion/setMaxJavaVersion, along with the beta checkbox, the search sequence and the bundling panel.

The need comes from the General Settings view. It creates its pages by passing itself, as in new JavaVersionStep(this), and keeps them as a list of SettingsStepView. A step whose constructor still wants a WizardFrame and whose superclass is WizardStep can't be constructed there or put in that list. LanguagesStep and MediaFileOptionsStep are getting the same treatment, so this class should follow the same pattern: extend SettingsStepView and take a WelcomeView.

I could keep a thin adapter so the old wizard step could still be embedded, but that would leave two hosting models for the same pages. The sibling steps already drop the old base entirely, so I'll do the same. On the new base, getProject() probably returns the project model, which exposes getInstallerSettings() directly, so the getConfiguration() hop goes away. Where a GUI-side Project is needed, the sibling steps use getMainWindow(). That covers the local project variable passed to SearchSequenceEditor and JreBundlingPanel, and the ValueKeyListener constructors.

The settings accessors get renamed as well: getJavaMinVersion/getJavaMaxVersion and their setters replace the old names, and the listener registration becomes removePropertyChangeListener/addPropertyChangeListener. I'll keep the remove-then-add order and its comment, because loadSettings runs both when a project is opened and when the step is shown. Without the removal, the step would receive duplicate property events. The trimming in saveSettings stays as it is, since validation trims the same way. The two key listeners' getStoredValue must use the renamed getters too, or the step would not compile. SearchSequenceEditor now takes only the project, so its callers need to drop the extra selector arguments. JreBundlingPanel keeps its current arguments apart from the project source. Other callers of the old SearchSequenceEditor constructor, and anything else that still constructs JavaVersionStep with a WizardFrame, still need a look.

One edge case is that focus listeners come from getFocusListener() on the new base. I'm assuming it behaves like the old one, committing edits on focus loss, but I should check that. The beta checkbox still pushes its value to the value editor on click, and I'm not changing that.

A test should pin down several things. The step appears in the General Settings list under its "Java Version" title. Opening a project fills both version fields, the beta box and the search sequence from the installer settings. Saving with values like " 11 " stores "11". Calling loadSettings repeatedly leaves exactly one property-change registration for the step. A keystroke that changes a version field is recognised as a modification when compared with the stored value.